Searching the undo check-ins filters by ticket type name behaves backwards. Typing part of a name, such as its first few letters, hides that filter, and only a query that contains a whole name shows it. Users expect search-as-you-type, where a partial query keeps every filter whose name contains it.

Today QueryFiltersCallable normalizes each filter's ticketTypeName and the query with CheckInStatsFilterBo.normalizeForSearch. It then keeps the filter when the normalized query contains the normalized name. The containment runs the wrong way. A partial query like "vi" for "VIP" is rejected, while a long query that happens to embed a short name still matches. The fix is to swap the receiver so the normalized name contains the normalized query. Normalization already applies to both sides, so only the direction changes. The KDoc on the class and on call() describes the old direction and needs rewording to match.

Edge cases: with an empty query, every name probably contains the empty string, so all filters are kept. I should check that this is acceptable to callers. An empty filters list still emits an empty list. The query is still normalized again for each filter, which is fine for small lists. A test should show that a partial name keeps its filter, a query longer than the name drops it, and case or accent differences still match through normalization.